The multi-select label printing screen has fallen behind the shared multi-select and posting APIs it builds on. Its view model still relies on a separate screen-name getter, old parameter names for the shipment eligibility check, an old way of disabling buttons, and an old coroutine launch form, so it no longer fits the current base class and helpers. Bring it back in line so the screen builds and behaves as before: ineligible postings are filtered out, both buttons lock while labels are created, and failures show a snackbar.

Today the view model keeps an internal `screenName` string and also overrides `getScreenName()` to return it. The label helpers (`LabelPrintExceptionHandler`, `LabelCheckResultHandler`) now read `viewModel.viewState` directly, and `LabelCheckResultHandler` reads `viewModel.screenName`, so the clean fit is to override `screenName` as a property and drop the getter. The filtering step calls `ShipmentEligibilityRules.isEligible` with `statusId`, `tplIntegrationType` and `isExpress`. I will pass the same posting fields under the parameter names `code`, `scheme` and `isFlagged`, and keep the null `isExpress` defaulting to false.

When printing starts, the code reads the state through `getViewState()` and disables the buttons with `withEnabled`. The base class now takes `PostingMultiSelectState.Button`, so I will read `viewState` and use `copy(isEnabled = false)` on each nullable button. The order must stay the same: both buttons are disabled and `isWaitingResponse` is set before the request starts, so nothing can be pressed twice. The launch currently passes `action = labelCreateAction(...)`. Since `launchIoCoroutineWithContext` is now called with `errorHandler` plus a trailing block elsewhere, I will invoke `LabelCreateFlow` inside that block and pass it the coroutine scope. Errors still go to `LabelPrintExceptionHandler` with the screen name. I prefer this to adding a wrapper around the old `action` form, because the other call sites already use the block form.

Tests should check three things: postings that fail eligibility drop out of the shared cache map, the button state and waiting flag are set before the create call runs, and a failure from creation leads to a snackbar.